The Android activity has some needless code noise. The interstitial delay timer is kept in a local variable that is used only once, and the PlusOneButton lookup uses an explicit cast that findViewById no longer needs. Tidy both so lint stops flagging them and the code reads more simply, with no change in behaviour.

The code now builds a CountDownTimer of 3000 ms with a 3000 ms interval and stores it in a local, ct. Its onFinish shows the interstitial if it is loaded. The code then calls ct.start(), and ct is used nowhere else. I can chain start() onto the anonymous instance and drop the variable, keeping the same timer and the same callbacks. A bigger rework, such as a Handler postDelayed, would go beyond cleanup.

The cast to PlusOneButton on findViewById(R.id.plus_one_button) is redundant when findViewById is generic. That is true with compileSdk 26 or later, which I should confirm in the build config before removing it. If the SDK is older, the code won't compile without the cast. Nothing else needs to change. A quick check should confirm that the interstitial still appears about three seconds after the request when loaded, and that the +1 button still gets its annotation and click listener.